The "Mine" tab has three problems.

First, it does not reliably pick up the "action_928" broadcast. That broadcast should make the member's info refresh. Today it is routed through the tab host instead of the screen that shows the data.

Second, when the user leaves to take a photo or pick one from the album for their avatar, the app does not make sure the session survives while the main screen is stopped. The upload that follows the return can then misbehave.

Third, the storage-unavailable prompt should use the app's shared dialog helper.

Wanted: the tab refreshes itself on the broadcast, the session is held only while the picker is open, and the prompt looks consistent.

Right now the Mine fragment has no receiver of its own. The existing ActionReceiver is built around a MineTabHost owner and calls refreshMine on it. The fragment that shows the user info only learns about "action_928" indirectly, if at all. I want the fragment to own that receiver, so I am retargeting ActionReceiver to take a MineFragment and call refreshUserInfo. In onCreate the fragment registers the receiver on its activity with an IntentFilter for "action_928". In onDestroy it unregisters it, next to the existing removeLogoutListener and removeAccountListener calls, so the lifetime matches the other listeners the fragment already manages. The receiver still ignores null intents and other actions.

The camera and album entries in onClick currently call activity.setSwipeEnabled(true) before launching the external intent. The upload path calls setSwipeEnabled(false) once the picked image comes back. The comments describe this as toggling swiping. What actually matters when we hand off to the camera or gallery is that the main screen gets stopped. The session should be kept through that stop rather than torn down.

So I am switching both entries to activity.setKeepSession(true). Once the image is back and the upload is being prepared, I call setKeepSession(false), because we are back in the app and no longer need to hold the session. Reusing the swipe flag for this purpose would be misleading and would probably have the wrong effect. The activity needs to expose setKeepSession; I still need to confirm how it uses that flag when stopping.

One edge case needs a look. If the user backs out of the camera or gallery without choosing anything, the flag should not stay true indefinitely. I need to check that the cancel branch of onActivityResult, or the dialog dismissal, also clears it.

On the storage check, the "SD card unavailable" branch currently builds a StorageAlertDialog. Other screens are moving their dialogs onto com.pelnero.application.DialogHelper, which PhoneCallBridge and WithDrawActivity now import. I am calling its showSimpleDialog there and dropping the StorageAlertDialog import. I add the IntentFilter import for the registration.

Tests should check four things:
- Sending an "action_928" broadcast while the fragment is alive triggers refreshUserInfo.
- An intent with another action does nothing.
- After onDestroy the receiver is no longer registered, so there is no leaked-receiver warning and no refresh.
- Tapping camera or album sets keep-session to true, and processing the returned image sets it back to false.